The device utility's version getters are misspelled as "Verson" (getVersonCode, getVersonName). That is confusing, makes them hard to find, and spreads the typo to every caller. The accessors should be correctly named as version code and version name, and behavior must stay the same.

MobileDeviceUtil exposes getVersonCode and getVersonName. They read the PackageInfo and fall back to 0 or an empty string when it is null. SessionRequestTask calls both while building the Bizinfo for the login request, together with the source, package, and channel. The only problem is the misspelled name. I am renaming the methods outright to getVersionCode and getVersionName. I considered keeping deprecated aliases with the old spelling, but that would leave the typo around, and every caller is inside the project, so a clean rename is simpler.

The method bodies do not change, so the null fallbacks stay the same. Every call site has to move to the new names in the same change, or the build breaks. SessionRequestTask is one of those call sites. Other classes probably call these methods too, and I still need to search for the old names to find them. There is no behavior to test. A successful compile, plus a check that the login request still carries the same version code and name values, covers it.